The networking client code is hard to read. In RetrofitClient, a variable named httpClient actually holds an OkHttpClient.Builder, not a client. The endpoints lookup casts the result of Retrofit's create call even though create is generic. Related code has the same kind of clutter, such as vague parameter names like key and flag.

I want these cleaned up so the names match what they hold, with no change in behaviour.

Today RetrofitClient declares an OkHttpClient.Builder called httpClient, sets a 5-second connect timeout on it, and adds a BASIC-level HttpLoggingInterceptor. It then passes httpClient.build() into the Retrofit builder. Anyone reading httpClient.build() has to look back to see that httpClient is a builder and not a client. I'll rename it httpClientBuilder, so the build call reads naturally next to the Retrofit builder.

In getEndpoints, the double-checked lazy init assigns endpoints from this.retrofit.create(ApiEndpoints.class) with an explicit (ApiEndpoints) cast. Retrofit's create is generic over the class it is given, so the cast is redundant. Dropping it changes nothing at runtime.

The same tidy pass covers the other places. In ApiEndpoints, the Java parameter names change from key to id and from flag to type. The @Query names artWorkID, type and isSeal stay as they are, so the wire format is untouched. ApiService's scanImageByAuthor parameter is renamed to match, along with its doc comment. The ApiService.ResponseMapper qualifier becomes plain ResponseMapper. SearchTest imports Collections instead of using the fully qualified name.

I'm not changing any timeout, logging level, base URL or synchronization logic. Because the change is behaviour-neutral, the existing tests, including SearchTest, should pass unchanged. Compiling is the main check that every reference was updated.